The app reports a build number that is hard-coded as 2559412 wherever a build is shown or sent: client request parameters, analytics events, the About screen and developer settings. After each release this value goes stale. Every place should report the real build of the installed app.

Right now ClientData puts the literal 2559412 into params as "app_build". The same literal shows up in AnalyticEvent's applicationBuild, in the AboutUs version text and in the buildNumber in SettingsDevelopment. Nothing ties it to the actual build, so the backend, the analytics and the support screens all see a number that drifts from what is installed. Each of these places should read BuildConfig.VERSION_CODE instead. That value is generated from the Gradle versionCode, so it stays correct without anyone editing it by hand. I could add a helper on Application next to version(), but the generated constant is already the single source of truth and a wrapper adds nothing.

ClientData needs a new import of com.teldatia.BuildConfig. VERSION_CODE is an int, so the params value keeps its type. A test should confirm that the "app_build" param equals BuildConfig.VERSION_CODE and is not a fixed literal. I also want to search the whole project for any other copy of 2559412.